The info-jobs Robolectric tests do not check the facility description. On the phone detail screen the description sits in a WebView that the tests never look at. On the tablet detail screen the description text is not among the strings the test asserts. A further problem is that the helpers which find or tap text only see rows a list has already laid out. A row or field further down a list can be missed even though a user could scroll to it. The tests should confirm that the pool description really appears on both layouts. They should also find any text a user could reach by scrolling, so assertions and taps do not fail for reasons of layout alone.

Today `assertShows` walks each expected string through `AppFlow.find(screen(), text)` and fails if nothing matches. `tapIn` first tries `tapRow`, then falls back to a clickable view. Both depend on the view already being in the hierarchy. An `AbsListView` only keeps views for the rows currently laid out, so text in rows further down is invisible to `AppFlow.find` until the list moves. That is fine for short screens. It gets brittle as soon as I add the description, which on the tablet detail probably pushes the address, phone and mail rows lower, or when a list is longer than the test viewport.

Rather than enlarging the Robolectric display or asserting on adapter data, I want to act the way a finger would: scroll until the row appears, then use the existing find and tap logic unchanged. I'll write a recursive helper. It returns true at once if the text is already found. For an `AbsListView` it steps `setSelection(i)` from 0 up to `getCount()`, idling the main looper after each step and re-checking inside the list. For other `ViewGroup`s it recurses into children, but only when the group is `VISIBLE`, so hidden panes don't get scrolled for nothing. It returns false when nothing turns up and leaves the failure to the existing assertion, which keeps the current message listing `AppHost.texts`. `assertShows` reveals on `screen()` before each lookup, and `tapIn` reveals on its root before `tapRow`. Scrolling to a found row before tapping is harmless.

The phone detail is a different case. The description goes through a WebView, which `AppFlow.find` cannot read. There I'll fetch `R.id.webview` from the detail activity and check that `Shadows.shadowOf(description).getLastLoadDataWithBaseURL().data` contains "Roof-top pool, open 7:00 to 22:00.". That pins down the content handed to the WebView rather than anything rendered. On tablet I'll add the same sentence to the `assertShows` call, since there it seems to show as text.

Edge cases: the recursion stops at the first list that reveals the text and does not descend into list children, which is fine because it searches the list as a whole after each move. An empty list loops zero times. `setSelection` leaves the list scrolled, but later lookups use the same reveal, so order shouldn't matter. The tests must show that the description reaches both layouts and that the existing address, phone, mail and link checks still pass.